The diamond details screen binds its child views (the RecyclerView, the SmartRefreshLayout and the TitleBar) through an unclear helper, `z_2.t` from `com.google.common.collect`. That helper has nothing to do with views, and it ties a UI screen to a collections package. The same pattern is used across several list activities. Child-view lookup should go through the standard view-binding lookup instead, so the code is readable and maintainable. Behaviour must stay the same: a missing view still fails with its resource name.

In `onCreate`, the activity inflates `activity_diamond_details` and fetches each required child with `z_2.t(id, view)`. It casts the result to a nullable `RecyclerView`, `SmartRefreshLayout` or `TitleBar` and throws a `NullPointerException` naming the resource when the cast yields null. The name `z_2` and its home in `com.google.common.collect` are unclear. Nothing about them says "find a child view by id", so the call reads as magic, and the file needs an import that belongs to a collections library. The natural replacement is `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. It has exactly this contract: it searches the root's children for the id and returns null if there is none. Note that the argument order flips, with the root first and the id second.

I keep the existing shape on purpose: the nullable cast, the elvis throw and the "Missing required view with ID" message built from `getResourceName`. I could instead move to `findViewById` or a generated `bind()`, but that would change more than the lookup and could alter failure behaviour. Typing the call as `<View>` and keeping the downstream cast mirrors the old code. I need to add imports for `android.view.View` and `ViewBindings`, and drop the `z_2` import. The other list activities use the same helper, including AllPersonActivity, NoticeActivity, MoyuActivity and OrderNotificationActivity, so they get the same treatment. I still need to check whether anything else depends on `z_2`.

A test should inflate the layout and confirm the `DiamondListBinding` gets the three views. With a view missing, it should throw a `NullPointerException` whose message contains that resource's name.